When a user clears the search field, the result list is hidden. If they then type the same keyword again and press enter, nothing reappears, because the repeated search is skipped and the existing results stay hidden. Pressing enter should show the existing results again.

Right now the key listener hides the keyboard and trims the text in the searchText field. It then compares that text with activity.keyword and checks whether guildListAdapter already holds items. If the keyword is new or the list is empty, it resets startIndex to 0, clears the adapter and calls loadPage. If the keyword is unchanged and results exist, it does nothing at all. That skip is meant to avoid reloading, but clearing the field hides the results, so when the user brings back the same keyword the list stays invisible.

I want to keep the no-reload behaviour. Forcing a reload would throw away the pages already fetched and make needless requests. So in the skip branch I call activity.updateResultVisibility(true) to show the existing list again. The comment should say this too. A test should check both cases. With the same keyword and a non-empty adapter, pressing enter makes the results visible and loadPage is not called. With a new keyword, the list still resets to the first page.